The bim mesh code (PointList2D, PointList4D, Point3dList, BimMesh, BSplineCurveBuilder) stores doubles in the internal DoubleList class. They should use the library's standard double array list type instead, so the primitive-collection dependency is consistent across the package.

PointList2D holds its coordinates in a DoubleList field. The constructor sizes it to DIMENSION times the requested point capacity, so the default of 20 points reserves 40 doubles. PointList4D and Point3dList follow the same pattern. BimMesh reads its position, normal and texture-coordinate buffers as DoubleList too. BSplineCurveBuilder even imports it from com.luciad.util.collection, a different package from the others, which is a sign the type is not used consistently. My plan is to swap the field type and constructor call to TLcdDoubleArrayList wherever DoubleList appears, keeping the same capacity argument so the sizing does not change.

The one thing I need to watch is behaviour that differs between the two types. BSplineCurveBuilder's default constructor calls knots.set(i, …) on a list that was created with capacity 10 but is probably still empty. On an array list that set call would probably fail, so those ten calls become appends. Any other set calls on freshly sized lists need the same check. The buffer getters in BimMesh, and the rest of the package, also have to return the new type. A test should check that the default B-spline has ten knots, five 0s followed by five 1s, and that a point list round-trips its coordinates.